The settings screen's binding class finds its views and inflates its layout using raw integer resource ids, not named resource references. Those numbers only stay correct as long as resource ids never shift. Adding, removing or renaming any resource can silently point a lookup at the wrong view or layout, and the screen then fails to bind. Nobody reading the code can tell which view each number means. I want every lookup and the inflate call to refer to resources by name. Binding and inflation should behave as they do now, and the code should stay correct when resources change.

Today `SecondarySettingsBinding.bind` walks a deep chain of nested null checks. For each of five rows it looks up a `ConstraintLayout`, then an image view, then a text view. There is one extra title text view among them. Before each lookup it stores the numeric id in the local `id`, so a failure can report which view was missing. The rows are the assets update, contact, privacy, service and terms rows. All the ids are literal integers such as 2131361885, and `inflate` passes the literal layout id 2131558546. The image and text views are only checked for presence. Each result is cast to `ImageView` or `TextView` and then thrown away. Only the five row layouts go into the binding.

The problem is that these integers are whatever the resource build happened to produce. They are not stable. Any change to the app's resources can renumber them. The binding would then look up unrelated views, or fail on a screen that is actually fine, and the compiler would not catch it. The fix is to reference `R.id.*` and `R.layout.*` by name, which needs an import of `com.selvedex.vpn.pro.R`. I have to map each number to the right name by checking it against the layout's ids: `assetsUpdateBtn`, `assetsUpdateIcon`, `assetsUpdateText`, `contactBtn`, `contactIcon`, `contactText`, `generalTitle`, `privacyBtn`, `privacyIcon`, `privacyText`, `serviceBtn`, `serviceIcon`, `serviceText`, `termsBtn`, `termsIcon` and `termsText`, plus `R.layout.secondary_settings`. Two of the numbers skip a value after the preceding icon id. I need to confirm that `privacyText` and `termsText` really are those ids, and not some neighbouring one. The existing comments about skipped values talk about numeric ordering. Once names are used, those comments lose most of their meaning, and I should probably reword them.

`ViewBindings.findChildViewById` is generic in its return type. That makes the explicit casts redundant. For the kept layouts, assigning the result to a `ConstraintLayout` local still gives a checked conversion. For the presence-only checks I can compare the raw result with null and drop the `ImageView` and `TextView` casts and imports. I could have kept those casts as a cheap type assertion. I choose not to, because the surrounding comments describe these as presence requirements, not type requirements. There is one subtle edge: a view with the right id but the wrong class used to throw `ClassCastException` at the cast. Now it passes the null check. For the stored row layouts and the root, nothing changes. The root cast to `ConstraintLayout` stays unchecked in both versions.

Everything else stays as it is. That includes the lookup order, the `id` bookkeeping before each lookup, the nesting, and `inflate` inflating with `false` before calling `addView` when `attachToParent` is set. A null parent combined with `attachToParent` still fails at `addView`, as it does now.

The same hazard exists in the other binding classes in this package. `SubsNotifyPopupBinding`, `SubsSuccessPopupBinding` and `NoticePopupBinding` get the same treatment, with names like `cancelBtn`, `subText`, `subscribeBtn`, `tipsText`, `upgradeImage`, `closeIcon`, `seeBtn` and `noticeTitle`. Several of them share `subText`, `tipsText`, `seeBtn` and `upgradeImage`. That is consistent with ids being global in the R class, but I should confirm that each layout really declares them. Where a class still stores an `ImageView` or `TextView`, that import has to stay. `SubsSuccessPopupBinding` keeps its `ImageView` import and `NoticePopupBinding` keeps its `TextView` import. Other binding files are probably in the same state and need a look.

A test should inflate `secondary_settings` through `SecondarySettingsBinding.inflate` and assert that it binds. The five row layouts should be the exact views found under the named ids. A second test should remove or rename one required child, for example the terms text view, and assert that binding fails and reports that view's id. That pins down both the mapping and the ordering. Running the same checks on the popup bindings would catch any number I mapped to the wrong name.